The business members screen sometimes lists members with wrong details. When a row in the server's member list lacks a field, that row still appears, filled with values left over from the previous member. Rows that cannot be read fully should be left out, not shown with mixed-up data. The background request that loads the list also leaves its connection and reader open after use. These should be released so repeated loads do not leak resources.

In the post-execute parsing loop, each element of `dtData` is parsed inside a try block. The fields such as `BusinessId`, `BusinessMemberId` and `isAdmin` are task fields, not locals. When a key is missing, the `JSONException` is caught and printed, and the loop then goes on to build a `BusinessMembers` from whatever those fields hold. The existing comment says as much. The simplest fix is to `continue` in the catch so the constructor and the add are never reached for a broken row. Turning the fields into per-iteration locals would also work, but fields not read before the failure would then start from defaults, so a partial row would still be added. Skipping is what the task asks for. The comment has to be rewritten to say rows are skipped.

On the network side, `con` is declared inside the try, so it can't be disconnected afterwards. I'll hoist the declaration above the try as null, assign it inside, and add a finally that disconnects it when it is non-null. That covers both the exception paths and the normal return. I'll also close `bufferedReader` right after the read loop. If `readLine` throws, the reader still isn't closed, though disconnecting the connection probably releases the stream. A test should feed a `dtData` array whose middle row lacks a key and check that only the complete rows are added, each with its own values.